PaymentRetryFragment reads the order summary's site id through a resource helper that lives in a separate extensions holder. That helper has been folded into the Resource2 file's top-level functions, so the fragment must use that location to keep compiling and keep the same back-navigation behaviour.

Right now the fragment takes the current Resource2, unwraps its data as a PaymentRetryViewState through ResourceExtensions.getDataOrNull, and then reads getOrderSummery() to get the site id. If the resource, its data or the order summary is null, it falls into the else branch, which the comment says sends the user back. The helper is moving next to Resource2 as a top-level function, so Java has to reach it through the Resource2Kt class under the name dataOrNull. I only change the import and the single call site, and leave the condition chain and the cast alone so the null handling stays exactly as it is.

I am not adding a local wrapper or keeping the old holder around as a forwarding shim. That would leave two ways to do the same thing. Other callers of ResourceExtensions probably need the same switch, so I still need to search for them. A test should check that a null resource, null data or null order summary all still go to the fallback branch, and that a present summary yields its site id cast to int.